The binding classes for the multi-RecyclerView left item, order, network, viewpager and similar screens hard-code the numeric id 3 for the `viewModel` variable. If the binding resource ids are renumbered, view models silently stop binding. Each class should match and notify using the real `viewModel` id.

In `ItemMultiRvLeftBindingImpl`, `setVariable` compares the incoming id against the literal 3, with a comment saying that is the viewModel id. `setViewModel` then calls `notifyPropertyChanged(3)`. The number is only valid while the generated BR table happens to assign 3 to `viewModel`. Adding or renaming any bindable variable can shift it. If that happens, `setVariable` falls through to the else branch, the `MultiRecycleLeftItemViewModel` is never set, and observers get notified for the wrong property. The fix is to reference `BR.viewModel` from `com.oblevia.app` in both places and import it. That also makes the comment unnecessary, so it goes. I prefer this to a local constant because the id stays tied to its single source.

The same literal appears in the other binding impls: order, online service, network, multi-rv, multi-head, viewpager and the item bindings. They all need the same treatment, and I should search for any I've missed. Each class's dirty-flag bit stays as it is. A test should bind a view model through `setVariable(BR.viewModel, vm)`, expect true, and check that the getter returns it.